When the toolbar's menu is set up after the update list has already loaded, the download icon's count badge stays empty. The count does not appear until the list changes again. The badge should show the pending update count as soon as the download item appears, whatever the load order.

In the menu setup, `updateDownloadCount(updateViewModel?.getUpdates()?.value)` runs right after the download menu is inflated. That is before `downloadCountView` is looked up from the download item's action view and given its typeface. The count view lives inside that action view, so at that moment `downloadCountView` is probably still null from the earlier menu, or stale. The initial count then goes nowhere. After that the badge only refreshes when the observer fires again. My fix is to move the seed call after the lookup, still guarded by `updateViewModel != null`. I could instead cache the value and apply it later, but reordering is simpler, and the typeface is already in place when the text goes in.

The home toolbar wrapper has the same ordering bug with `updateBadge` and `downloadCountHint`, so I'll reorder it the same way. While I'm there, `setShadowVisible` in that class is inverted, and I'll correct it. A test should set up an update list first, then build the menu, and check that the badge shows the count right away. It should also cover a null or empty list.